StyleUpEffectAdapter keeps its effect items, custom handler and click callback private, so other code in the same module, such as tests or sibling beauty UI classes, cannot inspect or set them. They should be reachable within the module without becoming public API.

Right now the adapter holds `items`, `customHandler` and `itemClick` as private vars, so only the adapter can read or assign them. `itemClick` defaults to a no-op lambda, so a click that arrives before setItemClick is ignored. The other beauty adapters are probably getting the same treatment: GestureEffectListAdapter and EmojiEffectViewPageAdapter are opening their own list fields, and IntelligentAdjustListAdapter its list and listener fields, in the same way, so this adapter should match them.

I'm changing the three fields from private to internal. That keeps them out of the public surface but makes them visible to module code and module tests. Adding dedicated getters would mean more boilerplate than the sibling adapters use. I'm leaving the types, the nullable list, the `componentContext` constructor parameter and the no-op default exactly as they are. Since these are vars, internal also exposes their setters. Module code could then replace `items` without notifying the adapter, so callers should still go through the adapter's own methods.

A test in the module should check three things. First, `items` is null before any data arrives. Second, invoking the default `itemClick` does nothing. Third, after setItemClick, the assigned lambda is the one that gets invoked.